The repository test for the video integration data runs under Robolectric with the app's real application class. That drags in unrelated app startup and makes the test fragile or failing. The test should run against a plain Android application so it exercises only the repository and its local storage.

The test class runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds whatever application class the manifest declares and runs its onCreate. That class probably initializes things like dependency injection, plugins or network clients that this repository test neither needs nor sets up, so startup can fail or pull in state the test doesn't control. The repository only needs a Context to reach preferences, for example EventPluginPreferences, and a Retrofit-backed VideoIntegrationService that the test builds itself.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses the bare android.app.Application, and I'll add the imports for Application and Config. I prefer this over mocking or stubbing the custom application's dependencies, because those belong to the app and not to this repository. It also beats a global robolectric.properties change, which would affect other tests too. The context field stays as it is and now resolves to the plain Application. The tests should still check that fetched data is stored on the device and read back correctly.